The LAN message class is hard to read and maintain. Its null checks, equality checks, hashing and `toString` go through helpers with unclear names such as `o5.m_2`, `MessageFormatter.hashField`, `HashUtils.hashField` and `ColorUtils.finishString`. Its signing calls go through a class whose name does not match what it does. The sibling LAN classes are being moved onto standard library and runtime calls at the same time, and this class should follow. Behaviour must not change:
- the same constructor null checks,
- the same signed JSON frame,
- the same verification result,
- equality over all six fields, with a hash code that stays consistent with it.

`LanMessage` is a value type with six fields: type, correlation id, timestamp, payload, sig and raw payload. The constructor null-checks every field except the timestamp through `o5.m_2.j`, passing the parameter name as a string. `toSignedJson` serializes the payload and checks the result with `o5.m_2.i`. When the secret is non-empty, it signs the joined type, correlation id, timestamp and payload through `DbEvents.signPayload` and `DbEvents.joinFields`; otherwise it uses an empty sig. `verifySignature` recomputes the signature over the kept raw text, or over the re-serialized payload when the raw text is empty. It then compares lengths and runs an OR-of-XORs scan. `equals` goes through `o5.m_2.e`. `hashCode` and `toString` lean on the opaque helpers listed above.

The problem is readability and consistency, not a behaviour bug. Anyone reading `hashCode` has to open two unrelated helper classes to see what it folds. The neighbouring classes, such as the client socket listener, the pairing listener and `PairingPayload`, are moving to `Intrinsics`, okhttp and kotlinx types. `PairingPayload` already gets exactly this treatment: `Intrinsics.areEqual`, inline `(acc + field.hashCode()) * 31`, and a plain `StringBuilder` `toString`. I want `LanMessage` to match it.

I'll map each helper onto what it evidently means:
- `o5.m_2.j` becomes `Intrinsics.checkNotNullParameter`, with the same name strings.
- `o5.m_2.i` becomes `checkNotNullExpressionValue`.
- `o5.m_2.e` becomes `Intrinsics.areEqual`.
- The signing calls switch to `DbHelpers`, as the other LAN client file does.

I'll write the hash steps out inline. The timestamp goes through `Long.hashCode`, and the field order stays type, correlation id, timestamp, payload, sig, raw payload, mirroring the order in `equals`. The removed `hashField` helpers probably computed the same thing, but exact old hash values don't matter. What matters is that equal frames still hash equally. `toString` becomes a single `StringBuilder` chain ending in `.append(rawPayload).append(")")`.

I could instead keep the helpers and only rename them. That would still leave the hash and `toString` logic hidden in unrelated classes, and `PairingPayload` already shows the inline form.

I'll also rename the static `SecureRandom` field from `random` to the constant-style `RANDOM`. It is public, so every reader of `LanMessage.random` elsewhere in the project still needs a look and an update. The same goes for anything still importing `DbEvents` for these two methods: I need to confirm that `DbHelpers` exposes `signPayload` and `joinFields` with the same signatures. The now-unused `MessageFormatter`, `ColorUtils` and `HashUtils` imports go away.

Edge cases I need to keep:
- An empty or null secret still yields an empty sig in `toSignedJson`.
- `verifySignature` keeps its early rejection of an empty sig.
- An empty raw payload still falls back to `payload.toString()`.
- A length mismatch still fails immediately.
- The constructor still throws on a null type, correlation id, payload, sig or raw payload. The parameter names reported in the exception stay the same.

For tests, I want a round trip: `toSignedJson` with a secret, parsed back into a message, must pass `verifySignature` with that secret and fail with a different one. A frame built with an empty sig must never verify. Two messages with equal fields must be `equals` and share a `hashCode`, and changing any single field must break equality. `toString` should produce the exact `LanMessage(type=..., correlationId=..., timestamp=..., payload=..., sig=..., rawPayload=...)` text. Passing null for each checked constructor argument should throw.